The adjust dialog has a hidden Apply action. Enter applies both the X and Y steps, but no button for it appears on screen, so mouse users cannot apply, and nobody can tell that Enter does anything. Show a visible Apply button next to Close, and keep Enter applying both steps.

Right now AdjustDialog builds btnApply, wires it to the dialog's actionPerformed, and makes it the root pane's default button. It never adds it to panBottom, so only btnCancel (labelled Close) sits in the bottom panel. Enter fires the invisible button and applies both steps at once. There is no on-screen control for that action, and the comments describe the hidden state on purpose. The fix is to add btnApply to panBottom before btnCancel, so it sits to the left of Close, and to update both comments.

I'm keeping the existing button and default-button wiring rather than adding a separate visible control, so Enter and a click take the same path through actionPerformed. The "AdjustDialog.Apply" message key is probably already in the resource bundles, since the label was set before, but that still needs a check. A test should confirm that the bottom panel holds Apply then Close, that Apply stays the default button, and that clicking it applies both X and Y steps just as Enter does.